The after-sale screen tests drive the UI through two helper classes. The basic moves are split between them: finding a screen's root view, picking a list row, waiting for text to appear, choosing from a picker, and handing a result back from a child screen. Some are project-local `Ui` helpers and others are in the shared `Screen` helper, so a reader has to know which class holds which step. These generic moves should live in one shared place, with the same names and waiting behaviour for every suite. The test scenarios themselves should stay as they are.

Right now the maintenance details tests, like their drive and edit-form siblings, mix two helper classes. `Ui.root`, `Ui.row`, `Ui.shows`, `Ui.choose` and `Ui.giveBack` sit next to `Screen.click`, `Screen.next`, `Screen.waitFor` and `Screen.waitForToast`. The `Ui` versions are not tied to this app's screens. They find the content root, locate a row by its text, wait for a string, tap an entry in a picker dialog, and return an activity result. So they belong with the other generic `Screen` helpers. The genuinely app-specific pieces stay in `Ui`: `tile`, `tab`, `confirm`, `pickDateTime` and the `WAIT` constant.

I'm making the `Screen` equivalents explicit about what `Ui` hid. `Screen.waitForText` takes the timeout as an argument, and I pass `Ui.WAIT` everywhere so the timing stays as it was. `Screen.choose` takes the confirm button label as well as the option. Every current call uses "确定", which keeps that Chinese label out of the shared code. Moving `giveBack` under the clearer name `returnResult` follows the same idea. I'm not keeping thin forwarding wrappers in `Ui`, because that would leave two spellings of the same step for future tests to drift between.

The edge cases are mostly about preserving behaviour. `details` still waits for the customer name before returning. The assign flow still waits for the persisted `serciveuid` before asserting `sercivename`. The waits for status text ("已取消", "已预约") still follow the state change on the fake booking. `Screen.row` has to keep `Ui.row`'s contract of returning the matched view, because callers invoke `performClick()` on it. Probably it should fail loudly when the row is missing, since one vin-search test calls it purely as an existence check.

The same migration applies to the drive details, edit-drive and edit-maintenance tests, and probably to other suites that use these helpers. After that, I need to check whether the old `Ui` methods have any callers left before I delete them, and drop any imports that become unused. No new tests are needed. The existing scenarios must pass unchanged against the relocated helpers.